The website editor dialogs, including the page editor, still import classes from the old `com.solvitor.smoke.common` package and the `gui.helpers.solvitorBAEComponents` package. Those classes have moved into the POS module's own packages. Until the imports follow them, these dialogs will not compile. The page editor should build again against the new locations and should keep behaving as it does today: same properties, same controls, same database access for saving pages.

Right now DialogPageEditor imports `DatabaseAccessWebsite`, `SMoKEProperty` and `SmokeUtils` from `com.solvitor.smoke.common`. It imports `HBButton`, `HBLabel` and `HBPanel` from the GUI helpers package. Its `db` field is typed as `DatabaseAccessWebsite` and is set from `SmokeUtils.getDatabaseWebsite(true)`. The reorganisation puts the utilities under `pos.common`, the properties under `pos.common.properties`, the database connection under `pos.common.database.connection`, and the HB components under `pos.data.components`.

The same move touches the sibling dialogs DialogWebsiteEditor, DialogFAQ and DialogImageListEditor. In all of them the `db` field becomes `DatabaseAccessLocal` while still calling `getDatabaseWebsite(true)`, so I make the same change here.

I'm keeping the `getDatabaseWebsite` call rather than switching to some other factory. That leaves each dialog's choice of database unchanged. It does rely on that method now returning something assignable to `DatabaseAccessLocal`, which I still need to check in the relocated SmokeUtils. Whatever methods this dialog calls on `db` to load and save page properties also need a look, to confirm they exist on `DatabaseAccessLocal`.

The other imports should be a straight package swap, as long as the class names and constructors are unchanged. For example, the code relies on `new HBPanel(new Object())` and `new HBPanel(0)`.

There isn't much logic to test here. The main check is that the module compiles. A smoke test that opens the page editor and saves a page would confirm the properties still round-trip through the website database.